On the third tab, navigating away before a server reply arrives and then returning causes problems. A late reply can try to update a screen that is gone. The recreated view can also keep using an adapter built for the old view. Late replies should be ignored, and a returning view should get a fresh list.

The view in frame_3 is inflated anew in onCreateView every time the fragment comes back from the back stack. The madzixun field, however, survives with the adapter made for the previous view. Going by the view-creation comment, do231 probably builds an adapter only when that field is null. If so, the new list would never get one, or it would be fed through a stale one. Clearing madzixun to null before iniUI makes do231 create a fresh adapter for the current view. That is simpler than rebinding the old adapter to the new list.

Separately, lateUiChange only checks icmd < 1 before it parses the result and touches UI. A reply that lands after the fragment has left its activity would then run against a null activity. I add a getActivity() == null guard to the same early return, so such a reply is simply dropped. A test should leave and return to the tab before a reply arrives. It should also detach the fragment while a request is pending and confirm there is no crash.